The Get Coin tab tests cannot exercise anything that needs the main activity to change lifecycle state. One example is AppOpenChecker counting, while the app sits in the background, how many seconds a campaign's app is in use. Only the resumed activity is kept. The helpers for installing a campaign's app with a launcher screen and for confirming the next dialog exist only inside the detail test. I want tests anywhere built on the tab setup, including a new receiver test, to be able to background and restore the app, install apps and answer dialogs.

Right now openTab signs in, calls startMain and keeps only the MainActivity it returns, then reads the current fragment as the GetCoinTabFragment and reloads. With only the activity object in hand, a test has no way to pause, stop, restart or resume it. The behaviour I want to cover depends on exactly that. AppOpenChecker should count seconds while MainActivity is in the background, stop when it comes back, and have the Get reward claim send the counted seconds to the server.

I will build the activity myself in openTab and keep the ActivityController in a protected field. The steps mirror what startMain does: set MainActivity.isRunning to true, build with an explicit Intent for MainActivity, call setup(), idle, then take controller.get() as main. I leave startMain itself alone. It probably has callers that only need the activity, and changing its return type would ripple through them. The cost is that openTab has to keep matching startMain, so I'll note that in a comment. I should still check whether startMain does anything beyond those steps that openTab would then miss.

installApp and answer are private statics in GetCoinDetailTest today. The receiver test lives in another package but extends GetCoinTabTestBase, so I'm moving both into the base as protected statics and deleting them from the detail test. Their bodies stay the same. installApp registers a PackageInfo with the shadow package manager and adds a ".Main" activity with a MAIN/LAUNCHER intent filter. answer waits for the dialog, clicks its positive button, idles and returns the message. The imports they need move to the base with them. While I'm there, I'll tidy the fully qualified shadowOf, Looper and Duration in openDetail into imports.

In reload, the first wait's label "the first load" is misleading. It actually waits out any load already in progress before the tab button is clicked, so "a load under way" describes it better.

A few details the receiver test has to handle. Robolectric gives processes no memory info, so that test shadows getProcessMemoryInfo. It also uses pids that no host process has, because RunningProcessModel reads /proc/<pid>. It should assert three things: the foreground campaign app accumulates at least two seconds while the activity is stopped, a cached background app gets no count, and once the activity is restarted and resumed the checker thread ends and the claimed open time on the server equals the counted seconds. In the detail test, after the reward dialog, I'll go back and confirm that the paid app has left the install list and that the new-app badge reads "1".